The headless emulator test harness can start the MIDlet, press keys and read fields, but that is not enough to test the menus properly. Tests cannot reliably pick a menu item, because keys are lost while a screen is sliding in. They cannot check what is actually drawn on screen, see which URL the MIDlet asks the device to open, or tell when the emulator has destroyed the MIDlet. We need these abilities so that tests can cover options, help/about, the game link screen and exit end to end, and not only through internal state.

Today the harness gives tests `screen()` and `intField` for reading GameMenuScreen state, plus key presses and `until` for polling. To choose a menu item, a test has to press '2' or '8' by hand and hope that updateMenu is running. While `transitioning` is set, presses can fall through. The slide-in of items 0 and 1 also never reaches rest, so simply waiting for `transitioning` to clear would hang. The wait I want is for "keys reach updateMenu": either the transition flag is false or `animPhase` is 1. I read the private flag by reflection, as `intField` already does, and poll with a 5000 ms limit.

On top of that wait, `choose(item)` reads `selectedItem`, steps toward the target ('8' moves down the list, '2' moves up), then presses the left soft key. Tests then say which item they mean, not which keystrokes to send. That makes them robust against the starting selection.

For pixels, MicroEmulator's J2SE display component accepts repaint listeners, but the device display holds its EmulatorContext in a private `context` field, so I reach it by reflection. I register the listener once, guarded by `frameWanted`. Each call clears `frame` and then waits for the next paint. The listener copies only while `frame` is null, so the result is a single whole frame rather than one overwritten mid-read. I take 240×320 ARGB from the BufferedImage behind the J2SEMutableImage. The fields are volatile and the method is synchronized, because painting happens on another thread.

For platformRequest, headless MicroEmulator reports the URL through a Message whose text starts with "MIDlet requests that the device handle the following URL: ". A static listener takes the part after ": " and stores it in a Vector, since it is filled from the emulator thread. Destruction shows up as `MIDletBridge.getMIDletContext(NovusMidlet.instance)` returning null. I expose that as a plain boolean so tests can wait on it with `until`.

Tests should then pin down several things. Options toggles should be saved on back. The link screen should draw its white strip and should open exactly the configured URL before the MIDlet is destroyed. Exit should ask first, with back cancelling, and then stop the loop, save and destroy the MIDlet.